Sharing recordings can't be tested. The share logic lives inline as case 18 of the anonymous dispatcher class b_2, so a test can't call it directly. I want it callable on its own, and I want a test that pins down the chooser's contents for a recording split into two parts.

Today case 18 of b_2 does all the sharing work inline. It takes the context and the file list, and it builds content URIs through FileProvider using the authority packageName plus ".recordings". It uses SEND with a single stream for exactly one file, and SEND_MULTIPLE for any other count. It sets the type to video/mp2t and grants read permission on the URIs. Then it wraps the intent in a chooser with NEW_TASK and shows a long toast if anything throws. None of this can be reached from a test without going through b_2's index switch. I'll move it unchanged into a top-level function, shareRecordings, in the app.recording package. Case 18 then just delegates, and the imports it no longer needs go away.

The recording test already produces two part files, rec-id-p01.ts and rec-id-p02.ts. After it checks those, it should call shareRecordings and read the next started activity through Robolectric. It should also unwrap EXTRA_INTENT. The test should assert SEND_MULTIPLE, video/mp2t, and the content URIs under the recordings authority in part order. For that, the provider's paths probably need to cover the recordings directory in the test setup.